When the app sends the user to the notification access settings, it reports the permission as granted at once, before the user has done anything. The outcome should instead be read on the resume that follows the settings page, so the logged result matches what the user actually chose.

Right now requestOverlayPermission starts the notification listener settings activity and calls callback.onGranted() straight away on the same call, or onDenied() if startActivity throws. The caller probably acts on onGranted by checking or logging access, and since that runs before the user ever reaches the settings page, it sees the old state. I want the granted path to run after the resume that the request came from, not inside it. Posting onGranted to a Handler on the main Looper puts it at the end of the main thread's queue, behind the lifecycle work already waiting. I leave the denied path synchronous because nothing is open in that case. The doc comment needs to say this.

How the caller reacts on resume still needs a look. A test should start the settings page, confirm that no permission log appears yet, then turn on the listener setting, pause and resume, and check that the success entry is logged.